The click handlers in the home fragment (the brand grid's item listener and the fragment's own onClick) use meaningless parameter names like arg2 and arg0, and a nearby comment refers to "arg2". That makes it hard to see which value is the list index and which is the clicked view. They should read clearly, matching the other tab fragments, with no change in behaviour.

In the brand grid listener the third onItemClick parameter is the clicked index. It indexes brandsList directly to check the id and to build the PinPaiInfor passed to SouSuoListActivity. onClick switches on the view's id to dispatch actions such as opening QRCodeActivity. Both work, but the names arg2 and arg0 carry no meaning. The comment above the brand check even has to say "arg2 indexes brandsList directly". I will rename the index to position and the view to v, the names Android's own signatures use. I will also update the comment so it still matches the code. arg1 and arg3 go unused in these handlers, so I leave them alone and keep the rename to the parameters the code actually reads.

This is purely a rename, so the conditions, the brandsList lookups and the switch cases must stay exactly as they are. Mixing in logic fixes here would make the change harder to review. The same renaming should go into FramentTwo, FramentThree and FramentSix so the tab fragments read consistently, with their comments updated too. No new test is really needed. The code must still compile, and tapping a brand should still open the search list with that brand's id, just as it does today.